When the YouTube home list fragment's view is destroyed and rebuilt, the list holds every video twice: the last view's items plus the freshly fetched first page. This happens, for example, when the user comes back to it from the back stack. The rebuilt list should hold each video once, the same as on first display. Two more faults are tied to this: a failed fetch should show nothing rather than fail while parsing, and a result that lacks its id key should come through with an empty id instead of the previous item's id.

The fragment keeps mYoutubeData and mNextPageToken as fields, so they outlive its view. When the view is rebuilt, setup registers the observer and calls checkYoutubeDate(), which fetches the first page again and adds it to a list that still holds the old items. That is the duplication. Keeping the old list and skipping the fetch would also be a way out. I prefer to clear mYoutubeData and reset mNextPageToken to "" just before checkYoutubeDate(), because a rebuilt view then acts exactly like a first one, and paging restarts from the first page instead of from an old token.

Along the same path, the no-cache branch passes the result of getYoutubeDataString() straight to new JSONObject. That string is probably null when the fetch fails, so I return early in that case. In the parser, a JSONException on a missing videoId or playlistId key is swallowed, and vodid keeps whatever the previous item set. I reset vodid to "" in the catch and fix the comment that describes this.

The test hosts the fragment with showToolbar(false) in a Robolectric FragmentActivity and waits until rv_youtube_list has an adapter. It then detaches and reattaches the fragment to force a new view, waits for the new adapter, and asserts that the item count is 10. That count should be one page's worth, so it pins down that the rebuilt view holds a single copy of the first page rather than two.